Fragments reach the hosting activity in inconsistent ways. Some call static helpers such as ProgressDialogHelper for function events, the bottom menu and progress dialogs, while others go through differently named listener fields. Every fragment, NewsChannelFragment2 included, should use one common host interface, so that navigation and dialog control work the same way across screens.

In NewsChannelFragment2, onViewCreated checks isEmbedded and, when it is false, turns the bottom menu on through the static ProgressDialogHelper.setBottomMenuEnable(true). The long-press handler builds a bundle carrying NewsData and NewsPosition and passes it to ProgressDialogHelper.doFunctionEvent with request code 10000 and the fragment itself. Going through a static helper ties the fragment to one global instead of to its own host. Other fragments have the same problem in different forms: eventManager, functionEventHandler and eventListener all stand for the same role under different names. I will route both calls through the shared functionHost field, keeping the same arguments, including the 10000 request code and the fragment reference.

The flag is also changing from isEmbedded to isComposite, and config is becoming fragmentArgs elsewhere, so I probably need to check that the base class declares both the new field and the new flag. I will also confirm that the negated check still covers exactly the instances that should show the bottom menu. A test should confirm that a standalone fragment enables the bottom menu through its host and that a long-press dispatches the expected bundle and request code.